The peer-agent callbacks in SharedInfoSAPAgent branch on raw integers: 0, 1793 and 1794 in the find-peers result, and 1 and 2 in the peers-updated result. A reader cannot tell what each case means without comments, and a mistyped number would go unnoticed. The branches should use the named result values the accessory SDK already provides, so the code explains itself. Behaviour must stay exactly the same.

Today the find-peers callback matches result 0 and, when the list is non-null, picks a peer through CommonUtils.getPeerFromList. It clears pearAgent on 1793 or 1794 and leaves it alone for any other value. onPeerAgentsUpdated fills an empty slot on 1 and never replaces a connected peer. On 2 it nulls both mSAMessage and pearAgent. The log text already says PEER_AGENT_FOUND, so the intent is clear. The code, though, relies on magic numbers that could drift from the SDK's meaning unnoticed.

I plan to reference the constants inherited from SAAgentV2: PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE. I'll qualify them with the class name rather than use them bare, so it is obvious where they come from. I would rather do that than define local constants, because a local copy could repeat the same drift risk. Before relying on them, I still need to check that the SDK's values really are 0, 1793, 1794, 1 and 2. If any differ, this becomes a behaviour change rather than a rename.

The when branches keep their shape, including the else paths. The comments above each when still speak in raw numbers and may be worth updating for consistency. No other file needs to change. A test should feed each of those results into both callbacks and assert the resulting pearAgent and mSAMessage state. It should also check that an unlisted result leaves the peer unchanged.